The tote-loading step for a task is hard to read. Its null checks and reactive calls use one-letter method names such as `e`, `d`, `l` and `i`. Anyone tracing why a task's totes were or were not refetched has to guess what each call means.

I want this code, and the related presenter and repository code, to use the standard, descriptive null-check and reactive-operator names. Behaviour must stay exactly the same: an empty tote list triggers the fetch, save and reload, and a task that already has totes is passed through untouched. The goal is easier maintenance and review.

Right now `apply` casts its input to `Task`, so anything else throws ClassCastException. It then guards values with `Intrinsics.e` and `Intrinsics.d`. Judging by the messages, `e` guards parameters such as "it", "tripId" and "taskId". `d` guards expression results such as "trip.tripId" and the chained `Single`s. If the task's tote list is empty, it calls `getContainerInfo(taskId)` on the remote API and stamps the result with the trip id through `ToteTripIdStamper`. Next, `.l` runs `ContainerInfoSaver` and `.i` runs `TotesRefreshEvent`. A final `.l` reloads the task through `TaskRefetchMapper`. Otherwise the task is wrapped in a `SingleJust`. None of that logic is wrong. The problem is that the short names hide the intent: you cannot tell a side-effect hook from a chaining step without opening the library.

The sibling code shows the mappings I'm confident in. Its `.l` with a saver becomes `flatMap` and `.i` with a consumer becomes `doOnSuccess`. Its `k.e`/`k.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I rename the null checks the same way here and keep every message string unchanged. I change the saver step to `flatMap` and the refresh-event step to `doOnSuccess`. I'm not restructuring the chain or replacing the `SingleJust` with a factory call. A pure rename keeps the risk near zero. The `.p` stamping call and the final `.l` to `TaskRefetchMapper` still need a look. They're probably `map` and `flatMap`, but I'll confirm against the library before touching them.

Other things to check. This file's imports must resolve `Intrinsics` and `Single` to the standard Kotlin and RxJava types, matching the import changes in the presenter and repository. Any remaining callers that use the old short names need the same treatment. The two `Objects.requireNonNull` calls on the repository and remote data stay as they are. The ordering of checks matters. The parameter checks on `tripId` and `taskId` still run twice, with the remote data lookup between them, and they must still run before the API call so a null id fails before any network work.

A test should pin down three cases. First, a task with a non-empty tote list comes back as the same instance and the API service is never called. Second, with an empty list, `getContainerInfo` is called with the task id and `ContainerInfoSaver` receives the repository and task id. The refresh event then fires on success, and the emitted value is the task reloaded from `TaskRepository`, not the input. Third, a non-Task input still throws ClassCastException.